AppNavEntriesRegisterPorts can't be built by the dependency-injection graph. Today someone has to call its constructor by hand and pass in every module's nav-entries register host port. It should be injectable like the other services and ViewModels, so its ports come from the graph instead of being assembled in one place by hand.

Right now AppNavEntriesRegisterPorts is a plain class with a primary constructor that takes a long list of host ports from the feature modules, with account and theater each contributing more than one: account stack root, account overlay, add-media-to-movie-list, theater, tickets and more. It gets handed out through LocalAppNavEntriesRegisterPorts, so somewhere the app probably builds it by hand and wires every port itself. The same sweep is going through repositories, network builders and ViewModels, marking their constructors with javax.inject's Inject. Doing the same here lets the graph build it without any extra hand-written wiring.

Annotating the constructor is simpler than writing a provider method, and the constructor signature stays the same. It only works if every host port type has a binding. Those are interfaces, so each feature module probably needs a binding for its own port, and I still need to check that. The manual construction site and the composition-local provider should then take the injected instance. A useful test is one that fails if any port binding is missing when the graph resolves this class.